The audio separation in VideoSeparator misbehaves in several ways. Cancelling a running task kills its thread with a hard stop and then reports false even though a task was cancelled, so callers cannot tell a cancellation from a missing key. When the input has no audio track, no callback fires at all, and the task's entry stays in the pool. When a task succeeds, callers are told before the output file is finalized. Cancellation should be cooperative and report truthfully. Every run should end in exactly one outcome, and success should mean the file is ready to use.

Right now the cancel path removes the thread from `taskPool`, calls `thread.stop()`, and always returns false. `Thread.stop` is deprecated and can leave the muxer and extractor in an inconsistent state. It can also cut short whatever cleanup the worker has. I'll switch to `thread.interrupt()` and return true once a task was actually removed, so callers can tell a cancellation from a missing key. Interrupt only works if the worker checks for it, so the copy loop needs to test `Thread.currentThread().isInterrupted()` before each `readSampleData`. `readSampleData` doesn't block in a way that responds to interrupts, so polling the flag is the natural way to check.

The success callback currently fires inside the try block, and `muxer.stop()` only runs later in finally. I'll stop and release the muxer right after the loop and null it out so finally doesn't stop it twice. Only then do I call `onSuccess`, and only if the thread wasn't interrupted. A cancelled task then gets no success call. When `audioTrackIndex` is -1, the muxer never starts and nothing reports back. I'll add an else branch that calls `onFailure`. The pool entry is probably removed by the callbacks somewhere else, which I should confirm.

The finally block has its own flaw. When `stop` throws, which it does for a muxer that never started, `release` is skipped and the muxer leaks. I'll move `release` outside the try/catch so it always runs.

Tests should pin down four things. Cancel returns true for a known key and false for an unknown one. A file with no audio track yields exactly one `onFailure`. `onSuccess` sees a finalized output file. An interrupted copy never produces `onSuccess`. If `stop` throws inside the try block, the catch path calls `onFailure` and finally still releases the non-null muxer. That path is worth a test too.